Several Robolectric job tests that reach the bookbag each carry their own copy of the code that binds the download service, since Robolectric binds no service by itself and the bookbag needs one. The To Do List test repeats this in its helper. The binding should be done once, as part of starting the app in the test host, so individual tests stop repeating it and cannot forget it.

Today the `toDoList()` helper in TodoJobsTest builds a `CEdDownloadService` through Robolectric before logging in. It registers that service's binder with the application's shadow under a `ComponentName` for `CEdDownloadService`, and only then calls `TestHost.launch()`, logs in as student and starts `BookbagActivity`. The shell, HTML5 reader and bookbag tests hold near-identical copies. I'm moving the binding into `TestHost` as a method that returns the created service. `launch()` will call it, so every test that begins from the launcher already has the service bound by the time the bookbag asks for it. TodoJobsTest then drops its three binding lines and the now-unused imports for `Application`, `ComponentName`, `CEdDownloadService` and `RuntimeEnvironment`. The `Robolectric` import stays because the file still uses `Robolectric` outside the removed lines.

I'm putting the binding in `launch()` rather than having each test call the new helper explicitly. Every one of these callers except BookbagJobsTest goes through `launch()` first, and doing it there removes the chance of a test skipping it. BookbagJobsTest starts the bookbag from an intent and keeps a reference to the service, so it calls the helper directly and keeps the returned instance. Binding twice in one test just replaces the registered binder, which should be harmless. The check is that the To Do List tests still reach the drawer and the list with no local binding code, which shows the binding now happens inside `launch()`.